In the join-the-club test, the president's 预览 of a 完善信息 application only checks that the education and the résumé entry appear. The application also carries the 年届 the member picked, and nothing checks that the preview shows it. If the preview dropped or garbled that year, the test would still pass. The test should also confirm that the picked 年届's name shows up in the preview.

Today applyToJoinClub picks the first 年届 in the form and asserts that tv_Years reads as "name(begin-end)", with a closing parenthesis and no "null". It then files the application. In the preview it only scrolls to "Poster designer" and "本科". So the year the applicant chose is never checked on the approving side. I'll capture the name part of tv_Years when it is picked by casting it to TextView and splitting on "(", which gives the label without the span. That is more honest than hard-coding a year, because the list comes from the server and item 0 may change.

By the time of the last assertion, the preview has already been scrolled down to reach the entry and education. The year is probably near the top, so I'll drag back up and settle before scrolling to the year's name. That way scrollToText has a fair start. I'll also update the F8 doc comment to mention the 年届's name. The assertion I want is that the exact picked name appears somewhere in the preview.